In the work search bench screen, tapping the status selector row (`llShowState`) calls a handler named `onTitleClicked`, but that row is a status filter, not a title. The misleading name makes the code harder to read and maintain, so the handler's name should match what the control actually does.

Right now the throttled click subscription on `binding.llShowState` calls `onTitleClicked()`, and all that method does is `showStatusPopup(binding.llShowState)`. Nothing about it involves a title, so the name probably dates from an earlier layout or was copied from another screen. I'll rename it to describe what it does, opening the status filter popup. I'm keeping it as a small private method rather than inlining `showStatusPopup` into the lambda, so the click wiring still reads the same way as the neighbouring subscriptions for `tvSaAndMe` and `etSearch`.

Because the method is private, only its declaration and the one call site in this class need to change, and the behaviour stays exactly the same. A test or quick manual check only has to confirm that tapping the status row still opens the status popup anchored to `llShowState`. Alongside this, `OrderInfoFragment` renames its fault-description flag to `faultDescCollapsed`, because value 1 there means the list is hidden.